The image loading code is hard to read. Variables and parameters carry generic names such as localBitmap, paramFile and paramOptions. The thumbnail call passes a bare 2 as its option, and the EXIF orientation switch tests raw numbers 3, 6 and 8 against a raw "Orientation" string. Comments are needed just to explain what those numbers mean. I want clear names and the platform's named constants used throughout the bitmap loading and file loading code, so the code explains itself. Loading, caching and orientation handling must behave exactly as they do now.

Today decodeBitmap in the load task keeps its result in a local called localBitmap. It is filled from the request's source, from the disk cache or from a fresh load. It may be turned into a thumbnail, pushed into the memory and disk caches, and returned. onPostExecute takes an Object parameter named bitmap and immediately casts it into another localBitmap. That naming is backwards: the thing called bitmap is untyped and the actual Bitmap has the odd name. The thumbnail step calls ThumbnailUtils.extractThumbnail with a literal 2, and a comment explains that "option 2" recycles the full bitmap.

None of this is a functional bug. The cost is that a reader has to decode names and magic numbers. The recycle option is the one place where that matters. It is the reason the full-size bitmap must be written to disk before extraction. A bare 2 hides that dependency, and someone reordering the code could easily miss it.

My approach is a pure rename plus constant substitution. In decodeBitmap, localBitmap becomes bitmap. In onPostExecute, the Object parameter becomes result so the typed local can take the name bitmap without shadowing. The literal 2 becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT, and the comment is reworded so it no longer refers to a number. I rely on that framework constant having the value 2, so I confirm it against the SDK rather than assume it.

In the file load task, the constructor parameters become gpuImage, callback and file. The body already writes this.file and this.gpuImage, so the field assignments are unaffected. getImageOrientation switches on ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL as the default value. The cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants should correspond to the old literals 3, 6 and 8, to the "Orientation" tag, and to 1 for normal. I check that before trusting it, and the comment drops its number list. In the file bitmap source, a temporary that is only returned gets inlined into the return statement.

I considered going further, for example collapsing the duplicated synchronized cache-insert blocks into a helper. I also looked at dropping the redundant bitmap != null inside the disk-cache condition, which the enclosing if already guarantees. I leave both alone. Mixing structural edits into a rename makes review harder, and the point here is that logic stays identical. The memory-cache semantics in particular stay as they are. The hit paths only put when the key is absent, while the fresh-load path overwrites. The view-tag check in onPostExecute also stays untouched. Other classes in the project probably use similar generic names and may deserve the same treatment separately.

Tests should pin down behaviour, since the intent is that none of it moves. For orientation, each of the three rotate values should map to 180, 90 and 270. A missing tag, normal orientation and a mirrored value should all return 0. For the load path, the original bitmap should be written to disk under the original key before the thumbnail replaces it, when caching originals is enabled. The input bitmap should end up recycled after extraction. The thumbnail should land in both caches under the sized keys. A result should only be applied to a view whose tag still equals the request key.